When Bluetooth is off and connect2 is asked to connect to a device, it asks the adapter to turn on and then carries on connecting right away, before the adapter has actually finished turning on. As a result the connection attempt tends to fail or behave unpredictably whenever the user starts with Bluetooth disabled. The connect flow should wait until Bluetooth is really on and then connect. If the adapter ends up off instead of on, the listener should get the usual connect-failure callback (null device, null exception) so callers can react.

Right now connect2 checks isEnabled() on the BleManager adapter and calls enable() if it is off. When enable() returns false it reports onConnectFail(null, null) and returns. When it returns true it falls through to the connect logic further down. The existing comment already admits the problem: enable() only starts the power-up, and nothing waits for it. So the connect races the adapter, and it probably fails whenever the adapter is still in STATE_TURNING_ON.

I plan to return right after enable() succeeds and defer the connect. If the adapter still reports not enabled, I register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED on FiilApplication.appContext. I use the application context because this class has no Activity of its own, and the receiver should not be tied to one. When EXTRA_STATE becomes STATE_ON, the receiver unregisters itself and calls connect2(macAddress) again, which goes back through every check; that is why the parameter becomes final. On STATE_OFF it unregisters and reports onConnectFail(null, null), matching the documented contract for failures that happen before any connect attempt. Intermediate states such as TURNING_ON are ignored. Re-checking isEnabled() just after enable() covers the case where the adapter turns on very quickly: the code then goes straight on to connect without registering anything.

There are edge cases. A STATE_TURNING_OFF broadcast never leads to a callback by itself, and we rely on STATE_OFF following it. If the adapter never reaches either end state, the receiver stays registered, so a timeout might be worth a look later. Several connect2 calls made while the adapter is off would each register their own receiver and each reconnect. Tests should check four things: no connect happens before STATE_ON, exactly one retry happens after STATE_ON, a failure callback with null arguments is sent on STATE_OFF, and the receiver is unregistered in both cases.